Some local variable names in the card viewer and the floating-heart animation are unhelpful. In ViewCardActivity, the sender label text is built from variables called `user` and `s`, though `user` holds the "sent you a song" string, not a user. I want them renamed to say what they hold, with no change in behaviour.

When the card is shown, the label text is built from three parts. Today the code reads the sent_you_a_song resource into a variable named `user`, joins editPrefix, senderName and that string into `s`, and passes `s` to senderLabel.setText. `user` is misleading, because senderName just above already holds the username, and `s` says nothing. I'll call them `sentSongText` and `senderText`. The order of the join and the call to setText stay exactly as they are, so the label shows the same text. This is a cleanup only. I'm not folding it into one expression, because named pieces are easier to read beside the comment about showEditDialog.

The same kind of naming cleanup applies in HeartFloater and ViewHeart, where the single-letter Path `p` becomes `path`. The comments in ViewHeart that name the variable also need updating to match, which is easy to miss. No new test is needed since behaviour doesn't change. It's enough to check that the project still compiles.